The WebView setup in WebViewUtil checks the SDK level against bare numbers, 21 and 19. A reader has to recall which Android releases those are. The checks should read as named platform versions so the intent is obvious at a glance and easier to maintain. Behaviour must not change.

Right now the WebView configuration turns on mixed content compatibility mode when Build.VERSION.SDK_INT is at least 21. It turns on automatic image loading when the level is at least 19, and otherwise falls into the branch that disables long-press selection. The numbers are correct, but they are magic values. I plan to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are 21 and 19. Both comparisons keep the same >= bound, so every device takes the same branch as before. The API 19 comment above the image-loading check still fits.

I am not adding a local helper or my own constants, because the framework already names these levels and lint recognises them. This sits alongside similar cleanups elsewhere, such as renames and removing an unused local, none of which change behaviour. No new test is needed. At most, a check could pin down that mixed content is set on API 21+ and image auto-loading on 19+.